The sales report screen has fallen out of step with the rest of the app. Its print option relies on a helper class whose purpose is unclear, and it still calls date-range setup, booking lookup and invoice total methods by names that the shared code no longer uses. The report should build and run against the current shared APIs. Printing should go through the standard AndroidX print support, with the same setup the annual report uses: landscape, colour, scaled to fit. The print menu should appear only on devices that can print, so staff can reliably produce a printed sales report.

Right now `SalesReportActivity` sets up its date range with `setDefaultTerm(DefaultTerm.TODAY)` and loads bookings with `BookingDao.listByDateRange`. For the sum row it reads `invoice.getSumTotal()`. For printing it builds an `a.j.a_2` and calls `h(1)`, `g(2)` and `i(1)`, then sends the bitmap with `e(jobName, bmp)`. The static check `a.j.a_2.j()` decides whether the print menu item is shown. What that class does is unclear from the code. The shared code has moved on, and the sibling screens are being brought over to the same names. `UncollectedSalesActivity` now calls `initViews(DefaultTerm.TODAY)`. The booking lookups in the projection screen become `getBookingsBetween`. `AnnualReportActivity` swaps the same helper for `PrintHelper`. This screen has to follow suit or it stops lining up with its base class and DAOs.

For printing I am using `androidx.print.PrintHelper` directly rather than wrapping it again. The annual report already does exactly this, and one well-known library class is easier to follow than a single-letter API. I take the settings from the values currently passed. Orientation 1, colour mode 2 and scale mode 1 match `ORIENTATION_LANDSCAPE`, `COLOR_MODE_COLOR` and `SCALE_MODE_FIT`, the same trio the annual report sets, so the printed output should look the same as before. `systemSupportsPrint()` replaces the visibility check, and `printBitmap(jobName, bmp)` replaces the final call. The job name, built from "Sales_Report_" plus the start text with spaces removed and hyphens turned into underscores, stays as it is.

The change I care most about is the map key types. `stylistMap`, `stylistTipMap`, `productMap` and `goodsMap` are keyed by `Long` today. If the stylist, menu and goods ids that fill and read these maps are `int`/`Integer`, as they probably are now, there is a quiet trap. Putting an int into a `Map<Long, …>` does not compile, but a `get` with an Integer key compiles and always returns null. The totals would come out empty or throw instead of failing loudly. Switching the keys to `Integer` keeps them the same type as the ids. I still need to check every `put` and `get` on these four maps, and the id getters on `KennelSchedule`, `ServiceMenu` and `Goods`, to confirm the types really match.

The invoice loop keeps its null guard and only reads `getTotalAmount()` instead of `getSumTotal()`, so a null total still counts as 0 in `sessionTotal`. The gender and customer-type pass switches to `getBookingsBetween(startDate, endDate)`. The comment there says bookings without a customer stay out of the gender rows but are still counted elsewhere. I should confirm the new method returns the same set over the same inclusive range, because that behaviour depends on receiving those customer-less bookings.

Outside this file, the build needs `androidx.print` on the classpath. `DateRangeActivity` must expose `initViews`, `BookingDao` must expose `getBookingsBetween`, and `Invoice` must expose `getTotalAmount`. The other callers of the old names, such as the uncollected sales, profit review and projection screens, are being moved at the same time. Leftover uses of the old helper anywhere else still need a search.

A test should check that the print item shows only when `systemSupportsPrint()` is true, and that the job name keeps its format. It should also fill stylists, menus and goods with known ids and confirm their totals land in the right rows rather than dropping to zero through key mismatches. Finally, an invoice with a null total should add nothing to the session total.